Several screens (text translation, voice to text, word pronunciation, voice translation) each build their own speech recognition request and read its result by hand. The text translation and voice translation screens also each build their own request to open the language list. The copies are identical today but can drift: a fix to the language code or to result handling in one screen would silently miss the others. I want one shared way to ask for speech in a chosen language, read the best match, and open the language picker. The screens should behave exactly as they do now.

Today the text translation activity's N() builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and EXTRA_LANGUAGE set from LanguageCodes.codeFor(K). It then starts it for SPEECH_REQUEST. onActivityResult checks the request code, RESULT_OK and non-null data, pulls the EXTRA_RESULTS list, and puts the first entry into binding.f if the list is non-empty. The voice to text and pronunciation activities repeat the same request building and result reading, and the voice translation activity builds the same intent for SpeechRecognizer.startListening. L(mode) builds an intent to LanguagesActivity with "select_acti" set to "translate_txt" and "acti_selected" set to the mode, and the voice translation screen's K(mode) does the same.

I'll put the intent building and result extraction into a small helper in the model package. One method turns a language name into the recognizer intent. Another takes the result code and data and returns the first heard string, or null if the result isn't OK, the data is null, or the list is missing or empty. I'll also give LanguagesActivity a static factory that takes a context and mode. It must still put the same two extras, since LanguagesActivity probably reads them back. A helper that only parses results isn't enough, because the voice translation screen never goes through onActivityResult and only needs the intent, so the builder has to stand alone.

The requestCode check stays in each activity, because only the activity knows its codes. The helper now runs before that check. That is harmless, because it only reads the intent. Every null or empty case still leaves the text field untouched. Once the inline code is gone, the now-unused RecognizerIntent, ArrayList and LanguageCodes imports can go. A test should check that the helper returns null for a cancelled result, for null data, and for an empty or missing list, and that it returns the first element otherwise. It should also check that the built intent carries the action, free-form model and LanguageCodes.codeFor of the name, and that the picker intent keeps both extras.